When I reward a dynamic, I pick a gift and tap the reward button, and the gift popup stays open. It looks as if nothing happened, and it invites a second tap that sends the reward again. The popup should close as soon as the reward is sent.

Right now showForDynamic builds the RewardPopWindwow through the builder and hands it a sure-click listener. That listener only takes the first GiftBean and calls presenter.rewardDynamic with the gift count. Nothing tells the popup to hide. The lambda is created before build() returns, so it has no reference to the window it should close. That is the cause. The builder's setOnSureClickListener is the obvious hook, but from inside it I can't reach the built popup.

So I'll build the popup first and keep it in a local. Then I set its mOnSureClickListener field directly, with a lambda that calls popup.hide() before rewarding, and only then call show(). Hiding first means the popup is gone even if the presenter call is slow. The MineTest flow that taps a gift and then tv_reward should assert that the latest popup window is no longer showing. The test still has to wait for the server to record exactly one reward.